The tanker booking screen and the community hall booking screen each carry their own copy of the logic that reacts to the server's answer after a booking is submitted. That logic covers showing the confirmation and closing the screen, opening a web page on error code 104, signing the user out on 302, and otherwise showing the error or a generic unknown-error message. The two copies are identical apart from the activity they refer to, so any fix to one can silently miss the other. The two screens should handle a booking response in exactly one place, and their user-visible behaviour must stay the same.

Today both `TankerBookingActivity` and `CommunityHallBookingActivity` create a `TankerBookingTask` whose `OnTaskCompleted` callback holds the full response handling inline. The callback returns early if the activity is finishing or the task was cancelled, then reads `task.getResult()`. On success it shows `result.getMessage()` with a listener that calls `finish()`. If the result carries an error it branches on the code. For 104 it treats the message as a URL, prefixes "http://" when there is no scheme, and fires `ACTION_VIEW`. For 302 it shows the message and, on click, clears the logged flag, starts `StartActivity` with NEW_TASK | CLEAR_TOP, and finishes. Any other error shows its message, and a null result or missing error shows `R.string.error_unknown`. The only difference between the two copies is whether `TankerBookingActivity.this` or `CommunityHallBookingActivity.this` is passed around.

The root issue is plain duplication, since the hall screen reuses the tanker task and repeats its callback too. I want one static helper that takes an `Activity`, the success flag and the `SimpleResult`. Both callbacks then reduce to the same guard followed by a single call. Everything that used the implicit outer `this` (`finish`, `startActivity`, `getString`, the `Intent` context) now goes through the passed-in activity. Taking `android.app.Activity` rather than a concrete subclass is enough, because only those base methods are needed and `AlertUtils.showAlert` already accepts the activity in the same position. That needs an `Activity` import here. I considered moving this into `AlertUtils` or a shared base activity. A base class would mean changing both inheritance chains, and the helper's only users are booking screens that already share `TankerBookingTask`. So putting it as a package-private static next to the tanker screen keeps the change small, and the hall screen can reach it because both live in `com.obmeno.citizen.activity`.

For edge cases, the finishing/cancelled guard stays in each caller, so the helper is never reached after the screen is gone. The result is still fetched at callback time via `task.getResult()`. One oddity carries over unchanged: on success `result.getMessage()` is called without a null check, while the failure path does check for null. I am not changing that behaviour in a refactor. The 104 branch still does not finish the screen, and the 302 listener still finishes the calling activity after starting `StartActivity`. Because the helper is static and only holds the activity passed to it, the anonymous listeners capture that parameter, which must be final.

In the hall activity, `DialogInterface`, `Uri` and `SimpleResult` become unused and should be removed. `Intent`, `UMApp` and `AlertUtils` remain imported there, and I should check whether they are still used elsewhere in that file. On the tanker side, the existing imports for `DialogInterface`, `Uri`, `Intent` and `SimpleResult` remain needed by the helper.

A test should drive the helper with a real or Robolectric activity for each path. Success should show the message and finish the activity on click. Code 104 with a bare host should launch `ACTION_VIEW` with an "http://" prefix, and an existing https URL should be left untouched. Code 302 should clear the logged flag, start `StartActivity` with both flags, and finish. Another code should show that message, and a null result should show the unknown-error string. Running the same cases from both screens confirms they behave identically.